Validation code in the wizard and IDE panels builds ValidationMessage objects with a bare literal 1 as the message type. A reader cannot tell that this means "error" without looking inside ValidationMessage, and a bare number could silently drift from the real type if the type codes change. The message types should be written by their meaning so intent is clear and stays correct.

In EjbInterfacePropertiesPanel's validation, each failure adds a ValidationMessage built with type 1 and a localized text. The failures are a missing Java package name, an invalid package name, an invalid Java class name for the bean, and a service name that is already used. The 1 stands for the error type, but nothing at the call site says so. I want every one of these to use ValidationMessage.MESSAGE_TYPE_ERROR instead. That assumes the constant exists with the same value, which I should confirm in ValidationMessage. If so, behavior does not change: the same messages with the same resource keys and arguments get added to the same list.

I am not adding a local constant in this panel or a helper method. The same magic number appears in OperationSelectionPanel and ServiceVerifier, so naming it once on ValidationMessage keeps all callers consistent. The dialogs' focus component enums passed as 0/1/2 in ReusableMappingsPanel get the same treatment, and I drop an unused nodeLabel local along the way. I should grep for other `new ValidationMessage(1` calls so none are missed. No new test logic is needed. An existing validation test should still show these cases reported as errors, which would confirm the constant matches the old literal.